The app has no way to reach several existing user endpoints on the backend. An agent or salesman cannot page through their clients, see a client's inquiries or orders, register a new client on that client's behalf, or edit their own profile. The registration form also cannot offer the server's list of company types. The backend already serves all of this under api/user/updateInfo, clientList, clientInquiryList, clientOrderList, companyTypeList and registerClient. The Retrofit user API should cover these endpoints, with the form field names the server expects, so the new "my clients" screens and the client registration flow can be built on it.

The user API interface is a Retrofit interface. Every call in it is a form-encoded POST that returns an Observable, and most of them wrap their payload in HttpResponse. The last call today is getMessageList, which posts type, page and pageSize. None of the client-management or profile-update endpoints are declared, so the client layer has nothing to call. I'll declare them in the same style, so the client class can wrap them with request, pretreatment or pretreatOrigin as it does for the existing calls.

Most of the new calls fit the usual HttpResponse shape. The inquiry and order lists return HttpResponse<List<MyClientOrderBean>>, the company types return a list of CompanyTypeBean, and the two writes, updateInfo and registerClient, return a bare HttpResponse. The client list is different. Its response carries totals next to the data list, and unwrapping it through request would probably drop them. So I'll type that one as AgencyBean directly, and the client side will pass it through pretreatOrigin to keep the whole body.

The company-type endpoint takes no real input. I still want it to match the rest of the interface as a form-encoded POST. Retrofit rejects a form-encoded method with no fields, so I'll give it a placeholder field and have the client send an empty string. The other option is a separate annotation style for this one call. That would break the interface's uniformity for no gain, and the server probably ignores unknown form fields anyway.

Field names have to match the server exactly, and they mix conventions. There are snake_case names such as vice_users and main_users, camelCase names such as companyType, watchTown, saleId, agentId, invoiceTitle, taxNo and addressOther, and plain names such as desc. Both long calls, updateInfo with sixteen strings and registerClient with seventeen, have every parameter typed String. The compiler will therefore not catch a swapped argument. Page size stays a parameter on the interface, and the client fixes it at 20 like the other paged lists. Alongside this I need the new bean imports, the matching wrappers in the user client, and the bean classes themselves. The register call site in the user view model also needs a close look, to confirm that the arguments it passes line up with the parameter order here.

A test against a mock server should check that each call hits the right api/user path as a form POST. It should check that the body carries every expected field name with values in the right slots, especially on the two long parameter lists. It should check that the company-type request goes out with an empty placeholder field. And it should check that the client-list response deserializes into AgencyBean with its totals kept.